The intro and story videos on the special course list screen are started with a dance-specific flag on VideoPlayActivity. That flag mixes up "this is a dance video" with "cache this video." The player's parameters and the logging helper are being renamed to clearer names. This screen needs to keep working under the new names, with the intro video still cached.

Today both onIntroVideoClick and onStoryClick call VideoPlayActivity.start with the course's introVideo, defaulting to an empty string, and pass isDance = true. What that flag actually does here is turn on caching for the intro clip. It is being split out and renamed on VideoPlayActivity, probably to useCache, so I pass useCache = true at both call sites to keep the caching behaviour. I am not switching to a different flag or dropping it, because I want the playback behaviour to stay the same.

onScrollToPosition logs through ILogHelper.logInfo, and that helper's method is being renamed to info with the same tag-and-message arguments. The rename is mechanical. Other callers of VideoPlayActivity.start and ILogHelper across the project still need checking. A test should confirm that tapping intro or story launches the player with caching enabled and the right URL, and that scrolling still logs the position.